In RedPacketView, the remaining amount the user still has to pay is held in a local variable named `am`. The name says nothing about what the value means, so the hint text and pay button are harder to read and check. Please give it a descriptive name. Behaviour and the displayed amounts must stay exactly the same.

The method parses `amtStr` and subtracts `discountAmount`. It wraps the result in a BigDecimal, rounds it half-up to two places, and stores it as a double in `am`. That value feeds two strings: the hint text ("只需再付…元哦") and the pay button label ("支付…元"). Both format it with `AmountFormatter.formatAmount(String.valueOf(am), false, 2)`. The comment above already explains it as the remaining price, but the name `am` reads like an abbreviation of "amount". That invites confusion with `amtStr`, the original amount shown in the title.

I'm renaming it to `toPay`, which matches the comment and the button's meaning. The rename is local, so nothing outside the method changes, and the computation and formatting calls stay as they are. It's tempting to also fix the BigDecimal-from-double construction, which can carry binary rounding artifacts, but that would change behaviour. It belongs in a separate change. There's no new behaviour to test. Existing display checks should still see identical strings, for example 6.54 for "10" minus 3.456.